The item adapter in the cart's unified-allocation list loads commodity images through unclear short-named helpers, d2 and ia, with single-letter methods. Nobody can tell what they do. It should use the Glide calls by their real names, the way the other adapters are being moved, so the image loading is readable and maintainable.

Right now onBindViewHolder in CartUnifiedAllCationItemAdapter builds the image URL from getPics() and applies an ia object, set through c(...) with the placeholder and a(...) with the error drawable. It then chains d2.e(context).a(url).a(options).a(holder.ivCommodityPng). The names don't say what any of this does. From the resources used and the call order, I read it as the Glide pattern: set placeholder and error, then with, load, apply, into. The other adapters and activities in this group are getting the same treatment, so I'll write it as RequestOptions().placeholder(...).error(...) and Glide.with(context).load(url).apply(options).into(...).

Behaviour should stay identical. Same URL, same placeholder and error mipmaps, same target view. A null pics value still produces "null" in the URL; I'm not changing that here. The imports for d2 and ia get swapped for the Glide ones, and the ToastUtil import stays. There's little to unit-test. A quick check on a device that images, placeholders and error images still show in the list is enough.